Shared static constants on the user-state and grouping classes, such as the "no grouping" group id, the view-type ids and the key names, use an odd lowercase-first spelling (gROUPBYNONE_GROUPID, kEY_NONE, vIEWTYPE_GRID and similar). They should follow normal uppercase constant naming, so callers read and search consistently, and every reference across views and providers should keep compiling and behaving the same.

The notifications display view asks its provider for the ungrouped pager through EMNotificationsProviderUserState.gROUPBYNONE_GROUPID. It does this in three places: the constructor-time check that turns on immediate refresh, checkForState, and the path that builds the view's content from the pager info. The leading lowercase letter in that name is unclear and does not match Java constant style. Renaming the fields where they are declared, for example in EMLinkedDocumentProviderUserState, breaks every caller at compile time. So this view has to switch to GROUPBYNONE_GROUPID, and the same goes for the tasks views, the template and workspaces providers, the drop-down field and the thumbnail instructions. Comments that mention kEY_NONE should be updated too, so text searches stay accurate.

I am renaming only. The string values stay as they are, so pager lookups by group id still hit the same entries. I won't add deprecated aliases under the old names: the old names only remain if something still uses them, and the compiler will point out every caller I miss. EMNotificationsProviderUserState probably inherits or redeclares the constant, and that needs a look so the rename is done at its source. A test should confirm that pagerForGroupId with the renamed constant still returns the ungrouped pager, and that the loading, empty and ready state checks act the same as before.